The content repository, which serves directory items, attachments, daily activities, vouchers and file assets to the UI, refers to its reactive return types and to the Joda-Time date calls through short, unclear names such as s_2, o_2, p, I, k0, U and z. Nobody can tell what a method returns or what a date step does without digging elsewhere, and the class no longer matches its neighbours, which are moving to standard RxJava 2 and Joda-Time names. I want this repository written against the real library types and method names, with every query and sync behaving exactly as it does now.

Right now every observe method in ContentRepository, such as observeItemsByCriteria, observeAttachments, observeDirectoryChildren, observeDailyActivities, observeDirectoryItem, observeItemDetail, observeVouchers, observeVoucher and observeFileAsset, returns an s_2 built with s_2.p { ... }. The two sync methods return o_2 built with o_2.I { ... }. In each case the lambda runs Room DAO queries, and most of the observe methods map the rows into models. The date arithmetic in observeDailyActivities goes through DateTime().k0(zone), startDay.U(day) and dailyActivity.z(). None of these names say what they do, and I have to infer the meaning from how they are used.

From that usage, s_2 behaves as a one-shot deferred value and o_2 as a stream. The factory wraps a blocking block of database work. So the fitting replacements are io.reactivex.Single with Single.fromCallable and io.reactivex.Observable with Observable.fromCallable. fromCallable keeps the work lazy until subscription, which matters because these lambdas touch the database and callers rely on choosing the scheduler with subscribeOn. I could use Single.create with an emitter, and a sibling class already imports SingleEmitter. That would add boilerplate for no gain here, since each block just computes and returns one value. For the date calls, the context points to withZone for the itinerary time zone, plusDays for stepping day by day, and getDayOfWeek for the value passed to getDailyActivitiesForDay.

The edge case I worry about most is nullability. observeFileAsset is typed Single<FileAsset?> and wraps getFileOfType, which can probably return null. In RxJava 2, a fromCallable whose callable returns null signals a NullPointerException instead of emitting a value. I need to look at what that DAO returns for a missing file and at how subscribers of observeFileAsset react, rather than assume the renamed call behaves the same. observeItemDetail, observeVoucher and observeDirectoryItem call getById, and a missing row could raise the same question, so those need a look too. The sync methods return Observable<List<Unit>> and Observable<Unit>, which each emit a single item from fromCallable, so downstream flatMap chains still see one emission.

This is not isolated. FcmRegistrar, JournalObservables and ItineraryPoiSynchronizer are making the same move to io.reactivex types, Disposable, and rxkotlin's toObservable. Any caller that composes ContentRepository's results with theirs has to agree on the types. I still need to check the callers of these observe and sync methods, presenters and sync services, to make sure they compile against Single and Observable and that no leftover short-named operators are chained onto the results.

The observeDailyActivities logic itself stays as it is. Days are counted from "now" in the itinerary's zone, count comes from dailyActivitiesDays, and dayIndex advances only on days that have activities. That means keys are consecutive from 0 and empty days are skipped. The sync ordering also stays the same: buttons are deleted and synced before directory items, and stale rows are removed first.

Tests should pin down several things. observeDailyActivities with activities on days 0 and 2 only must yield keys 0 and 1. It must pass the correct day-of-week for each day, and the day boundary must follow the itinerary's time zone rather than the device's. Each observe method should emit exactly one value and complete, and do nothing until subscribed. observeFileAsset needs a test for the no-file case so its behaviour is decided deliberately. The sync methods should emit once and leave existing unchanged rows with their file links intact.